The test console code that reads and drives open dialogs repeats the same cast-and-check for a dialog's text field in several places. The screen dump, typing into a dialog, and pressing a dialog button each re-derive the dialog or its text field inline. This duplication makes the code harder to read and easy to get out of step. It should be tidied up without changing what the console prints or how typing and pressing behave.

Right now the screen dump and `type` each check `shadowOf(dialog).getView() instanceof EditText` and then cast the same expression to `EditText` to read or set the text. That is the same lookup written out twice per site. `press` calls `openDialog()` once for the null check and again to get the buttons. This probably returns the same dialog both times, but the code never says so. The logic is correct. It is just repetitive, and a reader has to confirm that each copy of the instanceof-plus-cast agrees with the others.

I'll pull the lookup into one private static helper, `textField(AlertDialog)`, that returns the view as an `EditText` or null when the dialog has no text field. The dump, `type`'s guard and its `setText` all go through it. In `press` I'll keep `openDialog()`'s result in a local and reuse it, the way `type` already does. Behaviour stays the same in every case: a dialog whose view is not an `EditText` still prints no text-field line, `type` still throws the same `IllegalArgumentException` message when there is no dialog or no text field, and `press` still throws "No dialog is open". Calling the helper twice per site is cheap, since it only reads the shadow's view. No other code needs to change. Existing tests should still pass. Coverage worth having checks that a dialog without an `EditText` is rejected by `type` and omitted from the dump.